Opening the post editor from the app's navigation does not work. The route content function dispatches on a case number, and the editor's case, which sits between the notifications screen and the post detail screen, has no screen behind it. Users who tap to write a post therefore never reach a working editor. The editor route should show the editor body. It should let the user pick an image from the gallery and show snackbar messages. After a post is published it should open that post, and saving or closing should go back.

QaRouteContent picks a screen by the integer case. Cases 3 and 5 already build the notifications and post detail screens. Each one wires callbacks to navController and gets its view model through routeViewModel. Case 4, the editor, has no branch. The editor code exposes its body as ComposeLambda, kind 0, and it needs a host to supply what it depends on. That is the view model's UI state as Compose state, an image picker launcher, and somewhere to deliver the view model's one-off events. I also need to check what the dispatch does today when it gets case 4.

I'll add a case 4 branch that does this wiring inline, the same way the neighbouring cases work in the function. I get an EditorViewModel through routeViewModel, and the contentResolver from LocalContext. I register a PickVisualMedia launcher whose callback calls viewModel.insertImage with the resolver, the uri and a remembered galleryIndex. The callback then clears galleryIndex. If the user cancels, the uri is null and I skip the insert but still reset the index, so a stale slot can't leak into the next pick.

The uiState flow is mirrored into a remembered mutableStateOf through a LaunchedEffect keyed on the view model, seeded with its current value. A second LaunchedEffect collects eventFlow into an EditorEventHandler. I pass that handler a publish callback that pops the editor and navigates to Post(postId), the picker, a SnackbarHostState, a close callback that pops the back stack, and galleryIndex, so a gallery-slot event can record which slot to fill before it launches the picker. The body itself is ComposeLambda(viewModel, picker, editorState, true). I invoke it inside a Scaffold that hosts the SnackbarHost, passing the Scaffold's padding, currentComposer and 0.

Popping before navigating to the published post means that pressing back from the post does not return to a stale editor. Both effects are keyed on viewModel, so they restart only if the view model instance changes. Nothing else has to change. A test should check four things. Publishing lands on Post with the editor gone from the back stack. Closing or saving pops the editor. A cancelled pick inserts nothing and resets galleryIndex. A picked image goes to the gallery index that was requested.